When an ad manager is asked for a slot that has no configured platforms, for example through loadAdAvailable on an unknown slot, each request registers another cloud-config listener. As a result, one cloud config update triggers several platform-list refreshes for the same manager. Each manager should refresh exactly once per new cloud config, no matter how often it is asked.

Today, in BaseAdManager, the platform-list setup ends by calling AdConfigNewServerManager.Companion.addListener with a fresh anonymous ConfigListener on every run. That listener calls updatePlatformList and refreshAdTagPlatforms. Asking again for a slot with no platforms probably sends the manager back through this setup, so three requests leave three listeners. One config update then refreshes three times. I'll keep the listener in a private configListener field and return early from that point when it is already set, so registration happens once per manager. I prefer this to deduplicating inside the server manager. The per-manager field is local and needs nothing from the listener collection. Everything before the early return still runs on each call, so only the registration is skipped.

The test should call loadAdAvailable("no_such_slot") three times on a manager that counts calls to updatePlatformList. It then forces the stored config to look stale by zeroing the update time in YoloCache and waits until updateCloudConfig leaves the config unexpired. Finally it asserts that the refresh count is exactly 1.